When the app has a saved user location from more than an hour ago, the item detail screen's Hospital row should not go on trusting it. The closest hospital should be worked out again from fresh location fixes only. The old position should not settle the answer or be mixed in with the new readings. Otherwise a user who has moved since then can be shown a hospital they are no longer near. I want a test that pins this behaviour down.

The Hospital row on the item detail screen reads the cached user location from MBSLocationManager. Each UserLocation carries latitude, longitude, accuracy and a Calendar timestamp. A fix more than an hour old counts as expired. I need to confirm that the manager really ignores such a fix. If it doesn't, the row would answer at once with "Harbourview Private Hospital". It would also go wrong if it still blended the old fix into the new ones.

The test should set up the worst case. First I turn location on and feed one fix about 100 m from Harbourview, so a recent reading near that hospital already exists. Then I overwrite the cache with a Harbourview fix dated two hours back through setCachedUserLocation. I build the two-hour timestamp with GregorianCalendar and Calendar.HOUR rather than a hard-coded date, so it stays relative to the clock. Next I open ItemDetailActivity for item index 18 and take the Hospital row view. Then I feed a fix 0.01 degrees north, about 1.1 km away, with accuracy 50.

At that point the row should read "Finding location...". That proves the expired cache was not used and that one new fix does not yet settle the lookup. After two more fixes at the same spot, with accuracy 30 and then 40, the row should read "Closest hospital not found". Both readings must be exact strings, checked against the same row view. If the old Harbourview fix leaked into the new set, the row would show Harbourview instead, so the final reading is what separates "from new fixes alone" from a blended result. If the test fails, the expiry check or the way the fix set is reset in the location manager probably needs a fix, and I'll look there next.